The drawing add-on's selection actions, starting with DeleteShapesAction, only accept a view typed as MapView. Views that implement the general ILcdView interface together with LayerContainer cannot use them. Users want these actions usable from any such view, not just MapView-based ones.

DeleteShapesAction bounds its view parameter S by MapView & LayerContainer and passes S on to SelectedObjectsAction. Because of that bound, a view that is an ILcdView and a LayerContainer but not a MapView cannot be plugged in. Probably nothing in this class needs MapView-specific methods. The filter and the deletion work through the layers and the selection, which come from LayerContainer. Still, I need to check that no MapView-only call is made on the view. The fix is to relax the bound to ILcdView & LayerContainer and swap the import. I keep the intersection with LayerContainer because layer access still needs it.

The sibling actions share the same base and need the same change: TranslateAction, GroupAction, DuplicateAction, ExtrudeAction, UnextrudeAction, StyleChangeHandler, AbstractAltitudeAction, the StyleActionBase subclasses, and the ViewDialogAction ones such as BufferAction. If only some are loosened, they still cannot be created together for a view that is not a MapView. SelectedObjectsAction's own bound probably needs the same relaxing, and that still needs a look. A compile-level test should create DeleteShapesAction with a view that is an ILcdView and a LayerContainer but not a MapView. It should also confirm that deleting filtered selected shapes still works.